The monitoring detail repository test no longer compiles because GalleryViewModel2 no longer exposes its folder list through a getter. The test still needs to read the loaded folders, both after the first load and after reopening, so that the gallery rename persistence check keeps running.

The test builds a GalleryViewModel2 on the repository, calls loadFolders, waits until getLoading is false, and reads the folders through getFolderItems().getValue(). It checks that there is one folder named "Campaigns". Later a reopened view model is expected to show "Spring sale". The view model now exposes the folder list as a public folderItems field instead of a getter, so both getFolderItems() calls no longer resolve. I am not adding a getter back. Following the view model's current shape keeps the change to this test alone.

The fix is to read viewModel.folderItems.getValue() and reopened.folderItems.getValue() at the two call sites. getLoading() is left alone, since it is probably still a method. The assertions stay the same: the size of 1, the "Campaigns" name, and the "Spring sale" name after reopening, so the test pins down the same behaviour. I still need to check other tests for getFolderItems() calls.